The km/mile option in the Me screen's metric popup does not build against the rest of the app. Its null checks call an oddly named helper class that the surrounding listeners are also moving away from. It also reads binding fields (the Me screen's unit label and the popup's km and mile texts) under names that do not match the view bindings the other screens use. The listener should compile again and keep working exactly as users see it today: the unit choice is saved, the label updates, the picked option is highlighted and the popup closes.

MetricToggleListener handles both options in the metric popup and switches on which one it is. Each branch does the same things. It null-checks the captured fragment, the popup binding and the PopupWindow through e_2.g. It opens MainActivity's shared preferences, which are named after the package and opened with mode 4. It writes the choice under KEY_METER; the mile branch writes false. It sets the fragment's unit label to R.string.km or R.string.mile and colours the chosen TextView #12BD7A and the other -1. Then it dismisses the popup. That behaviour is fine. The problem is only which names the code refers to.

There are two causes. First, the argument checks go through v7.e_2, a helper whose name says nothing about what it does. The neighbouring listeners (MeasureOptionListener, WeightTypePickerListener) are switching the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should follow, so one convention is used across the Me screen. Second, the binding fields tvMetric, kmText and mileText do not match what the bindings are expected to expose. I intend to use switchOnOffUnits on the Me screen binding and txtKm and txtMile on PopupMetricBinding. I still need to confirm those names against the layouts and generated binding classes before I rely on them.

I could keep e_2 and add a thin alias. That would leave this file as the odd one out next to listeners that now call Intrinsics directly, so I am not doing it. Intrinsics is part of the Kotlin stdlib. The Kotlin MainActivity already depends on that stdlib, so no new dependency should be needed. I keep the parameter-name strings "this$0", "$popupMetricBinding" and "$popupWindow" as they are. checkNotNullParameter uses them only in the exception message, so the checks still fail fast on a null capture, just from a recognisable call.

Nothing else in the branches should change. The preference file name, mode 4, the KEY_METER key, the two colours, the casts to TextView and the unconditional dismiss all stay as they are. The popup keeps closing even when the chosen unit is already active. The MeFragment.DEFAULT_INDEX read into a local stays as well, even though nothing uses it. Other places that read tvMetric, kmText or mileText, such as the code that builds the popup and sets its initial colours, probably need the same renames, and I still need to look at them.

A test should pin down the visible behaviour of each option. Tapping mile should store false under KEY_METER, set the Me screen label to the mile string, colour txtMile #12BD7A and txtKm white, and dismiss the popup. Tapping km should set the km string and reverse the colours. Beyond that, the main check is that the module compiles and the popup still opens and closes from the Me screen.